The consent models and their callers declare their reactive return types with the short, unclear names `t` and `e`. This makes signatures like `getInvalidConsentTypes` hard to read and reason about. They should read as the standard RxJava `Single` and `Flowable`, consistently across the consent conditions and resolvers.

Today `getInvalidConsentTypes` returns `t<List<ConsentType>>`. It holds the mapped stream in a local typed `e`, filters entries with `UnconsentedEntryFilter`, maps them to keys with `ConsentTypeKeyMapper`, and wraps the result in `f0.b.b0.e.b.u`. Nothing in the signature tells a reader that `t` is a single-value result or that `e` is a multi-value stream. I want the method to return `Single<List<ConsentType>>` and the local to be a `Flowable`. That means importing `io.reactivex.Single` and `Flowable` in place of `f0.b.t` and `f0.b.e`, without touching the chain of `.d` and `.a` calls.

This only holds together if the shared pieces move at the same time. `VelbeTor.isMet`/`resolve`, `DestinationResolver.resolve`, the condition and resolver classes, and the mapper classes that implement `h` all have to change together, or the overrides stop matching. The fully qualified `f0.b.b0.e.b.u` still needs a look: I need to check it still resolves and accepts a `Flowable`. A test should pin the documented behaviour: {A=true, B=false} yields [B], and an all-valid or empty map yields an empty list.